The call-controls binding class refers to a lifecycle type named x_2, imports ControlsViewModel from a controls package, and extends CallControlsBindingBase. These do not match where the view model and base bindings now live in the project. The call screens are being wired into a shared screen registry, so this binding has to compile against the current types and packages.

Right now CallControlsBinding5 casts its observed fields to x_2<Boolean> in onFieldChange. It does the same in the two change handlers, onChangeVideoEnabled and onChangeMuted. What x_2 is meant to be is unclear. The class already imports LiveData and reads video-enabled and muted flags that it observes and marks dirty with bits 1 and 2, so MutableLiveData<Boolean> is the natural type. The sibling bindings (CallControlsBinding6 and PlayerControlsBinding) are getting the same treatment: their x_2 references become MutableLiveData and ControlsViewModel moves to the call package. I'll match them rather than keep a local alias, so all bindings agree with the real view-model field types. ControlsViewModel should come from call, the same package the screen registry already uses for ParticipantsViewModel.

The superclass also changes, from CallControlsBindingBase to FragmentContainerBinding. The binding's layout hosts fragment containers, and the registry will register it as "call_containers". I still need to check that FragmentContainerBinding declares whatever abstract members and fields this class overrides or uses. The dirty-flag logic and the i == 0 guard stay as they are. A useful test would inflate the layout through the registry, post values to the view model's video and mute LiveData, and assert that the binding rebinds without a ClassCastException.